The progress dialog follows the driver state's generic state holder instead of the upload queue, so its progress display can drift from what is actually pending. It should reflect the queue state, so users see accurate progress while events are waiting to send.

In ProgressFragment, after the action button's click listener is wired, the code takes getViewModel().getDriverState().stateData, a MutableLiveData, and attaches a ProgressObserver to it. That field is a writable holder that anything can set. The progress screen is meant to follow the queue, and the driver state already exposes a queueFlow as read-only LiveData. So the fix is to bind the observer to queueFlow and declare the local as LiveData rather than MutableLiveData. That also requires importing LiveData. I prefer this to pushing queue values into stateData by hand, because that would duplicate the source and could fall out of sync.

Several things still need a look. I need to confirm that the driver state's type declares queueFlow, probably the ViewState2-style class. I also need to check that ProgressObserver handles the value type queueFlow emits rather than whatever stateData carried. Finally, any remaining writers to stateData may become dead.

A test should pin down that the dialog updates when the queue's value changes. It should also confirm the dialog no longer reacts to unrelated stateData writes.